When a collection config maps a target field whose name sits inside another queried column's name (such as "amount" inside "totalamount"), existing collection bills are read without that field. A real change in its value then goes undetected and the row is not re-imported. Mapped fields should always be read and compared.

In MfgFeeImportDataConfigAction, doExecute decides which mapped target fields to add to the existing-bill query by calling selectFields.contains(configKey) on the comma-joined string. That is a substring test, so "amount" counts as present because "totalamount" contains it. The field never gets queried, and createBills compares against a missing value. selectFields is also a mutable static. The comment says doExecute appends mapped fields to it, so it probably keeps growing across executions and leaks fields from one run into the next.

I will make the constant a final SELECT_FIELDS, give each run its own local copy to extend, and match on exact column names by splitting on commas. The test extends the existing scenario. It stores bill R5 with amount ONE, supplies a source row with amount TEN, and maps "amount" to "amount". It then asserts that R5 is the only bill produced, which shows the changed value was read and compared.